The main activity of the control-center app cannot be built or maintained in its current state. It calls RxJava, Snackbar, AppBarLayout and FloatingActionButton through unclear one-letter names, uses numbered preference helpers that differ from the rest of the project, and refers to binding fields that no longer match the layout. The feedback action also takes its mailto address from an ad URL constant. The activity should use the public library API, the project's common preference helpers and the current layout ids. Feedback mail should go to a dedicated feedback address. Behaviour should otherwise stay the same.

Right now the activity imports `e.a.l` and `e.a.y.b_2` and stores its two disposables as `b_2`. On API 26 it waits 1200 ms before calling `checkOverlayPermission`, and it builds that delay from `l.timer` with schedulers from `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`. The UI calls are just as unclear: `.k()` on a Snackbar, `binding.appBar.a(this)`, and `c()`/`f()` on the floating action button. All of these read like aliases of well-known APIs. I can only go by how they are used: a timer, a disposable, show, hide, and an offset listener.

The preference calls are `putBoolean2`, `getBoolean2`, `putString2` and `getString2`. Companion files use `getString3` and `getInt2` as well. These need to move to the plain `putBoolean`/`getBoolean`/`putString`/`getString` names, and the controller will use a two-argument `getString`. The keys stay the same, so saved values should still load. I still need to check that the plain helpers read and write the same preferences file as the numbered ones. If they don't, existing users lose their settings. The binding fields also need new names. `coordinatorLayout` becomes `mainCoordinator`, `thirdSwitch` becomes `vibrationSwitch`, `secondSwitch` becomes `notificationSwitch`, and `floatingActionButton` becomes `floatingActionsButton`. These have to match the layout ids exactly, or the generated binding won't compile.

I'm keeping the timer approach rather than replacing it with a Handler post. `BackgroundBlurService` and `PortraitControlView` use the same pattern with `Observable.timer`, so sticking with Rx keeps them consistent and lets the disposable fields stay. For the schedulers I'm using `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The blur service uses `Schedulers.computation()`, which follows its own existing call. The accept callback touches the UI, so the main thread is what matters. The worker thread a timer runs on is largely irrelevant. The Snackbar `k()` becomes `show()`, `appBar.a` becomes `addOnOffsetChangedListener`, and the FAB calls become `hide()` when `-verticalOffset > headerHeight / 3` and `show()` otherwise. I'm leaving that threshold unchanged.

The feedback action currently builds "mailto:" + `AppConstants.adUrl`. A mail intent shouldn't take its address from an ad URL, so I'll give it a constant named for feedback, `feedbackEmail`. That constant needs to exist in `AppConstants`. I also need to check whether anything else still reads `adUrl`. The failure path stays as it is: if no app handles the intent, the click is only logged.

Several other files have to change in the same pass. `DorvoBexController` needs the Prefs renames and the Observable import. `BackgroundBlurService` needs the real Consumer and schedulers. `PortraitControlView` needs `Disposable`. It also renames `slideOutByPosition` to `collapse`, `refreshMusicInfo` to `onExpanded`, and `musicPlayPause` to `portraitIconTwo`. Those renames assume matching changes in the controller, in whatever interface declares the override, and in the portrait layout, so I need to check all of those together. The `Prefs` class itself and `AppConstants` change too.

The first test is that the module compiles. After that, a test should confirm a few behaviours. The main, vibration and notification switches should default to checked when nothing is stored, and values written under the same keys should survive a restart. Toggling notification should restart `CenterControllerService` and show the foreground hint Snackbar. On SDK 26 the overlay check should run after the delay, on the main thread. Choosing blur below API 21 should fall back to the default label at position 2 with `is_blur_mode` false. The feedback intent's data should be a mailto for the new feedback address.